Starting a firmware update a second time in the same app session is unreliable. After the manager has been destroyed and started again, the update task can fail to schedule. A second update can also be confused by Wi-Fi and reboot state left over from the previous one. Each update attempt should start cleanly.

The update is scheduled on scheduledExecutorService. The existing comment says onDestroy shuts that executor down. The code only creates a fresh executor when isTerminated() is true. But an executor is terminated only after shutdown and after every running task has finished. Right after onDestroy, a task may still be winding down, so the check is false. The old executor is reused, and schedule is then rejected. I'll switch the check to isShutdown(), which is true as soon as shutdown is called and covers the whole window. This matches the fact that a shut-down executor rejects new tasks, so I'll reword the comment to say "shut-down" instead of "terminated".

The second problem is the flags routerWasUpdated, wlanWasDisconnected and wlanWasReconnected. From their names, they are probably set by the Wi-Fi receiver as the router reboots. Nothing visible resets them between attempts, so stale true values could make a new update look finished too soon. I'll clear them where networkId is recorded, before registerWlanChangeReceiver is called. That way an early disconnect event can't be wiped out by the reset. A test should call onDestroy, start an update right away, and check that it schedules. It should also run two updates in a row and check that the second waits for its own disconnect and reconnect.